Generating a hairstyle or outfit preview on the face analysis result screen is unreliable. The screen submits the job, waits a fixed time, asks for the result once and gives up. A job that is still queued on the server is reported as failed, and the wait treats the server's queue time as milliseconds when it is seconds. The generation should wait in the queue until the server finishes it. The screen should keep its open section and the to-top button across view recreation. It should also not crash when the analyse record is missing.

Today the view model does the whole generation flow itself. The private crossDress calls Repository.crossDress once and stores the returned task id. It then schedules crossDressQueryDelay with task.waitTime, which goes straight into delay, so it counts milliseconds. crossDressQuery calls Repository.queryCrossDress a single time and passes the content to rspSucceed, and any non-zero code counts as a failure. There is no status check and no retry, so a task that is still queued or running ends as failed. The package already has crossDressTask, crossDressQueryTask and crossDressQueryDelayTask as extensions on the view model. They use the server's status values: 3 delivers process_result, 0 to 2 are polled again after queue_time, and anything else fails. The delay task multiplies seconds by 1000 as a Long. None of them is reachable, though. They are private, and they go through invoke-prefixed helpers instead of the view model's own methods.

I'll make the view model delegate to those extensions rather than fix the one-shot code in place. That keeps one copy of the status handling. The extensions run as suspend functions inside viewModelScope.launch from crossDress, crossDressQuery and crossDressQueryDelay. For that I'll make them internal and point them at updateTaskId, crossDressQueryDelay, imgGenerateFailed and rspSucceed directly. Those members, plus crossDressQuery, handleDressSucceed and handleHairSucceed, lose their private modifier so the extensions, CrossDressCollector and the RspSucceed classes can call them. The single pending-query rule in crossDressQueryDelay stays: a new schedule cancels delayJob before the next wait starts. Polling that reschedules the same task id therefore replaces its own job rather than stacking them.

The upload path changes to Repository.uploadFile and collects into CrossDressCollector with generateType and hairStyle. That collector stores the OSS result on the analyse record keyed by viewModel.args.imgPath, then calls crossDress, or imgGenerateFailed when there is no result. The three-day reuse check keeps its bound of three days. Only the helper name changes, to DateUtils.daysBetween. The repository download call becomes downLoadFile. The args type becomes FaceAnalyseResultFragmentArgs, and HairstyleGuideData now uses imgPath, isFree, isLoading and isShowBannerAd. StatusCollector in the dress guide fragment needs the same imgPath and isLoading names. Other users of these fields probably need a look too.

getAnalyseResult can get no row for the image path. I'll return from the launch instead of reading looksType from null. The result also goes through FaceDataHelper.createResultItem now. The generation path still reads the record with a non-null assertion, because generation can only start after the record exists. I still need to check that this read sits inside the surrounding try.

For view recreation, I'll keep expandType, the open section (0 to 3), and pageSize, the to-top button's visibility, on the view model. pageSize defaults to View.GONE and expandType to 0. The fragment can then restore both after its view is rebuilt, instead of resetting to the first section with the button hidden.

Tests should cover several things. A status 0–2 response with a positive queue_time must wait queue_time seconds, not milliseconds, and then query again with the same task id. Status 3 must reach rspSucceed. A non-positive queue_time or an unknown status on a query must reset the stored task id to -1 before reporting failure. A missing analyse record must not crash getAnalyseResult. expandType and pageSize must survive recreating the fragment's view. The new runFor helper drives frames on a paused choreographer for a set span of clock time. The screen test can use it to let the seconds-long delays elapse while endless animations keep running.